When a web page calls the native sdkClearWeb or sdkReload functions, the WebView is touched from the JavaScript bridge thread instead of the main thread. This can throw or be ignored, so cache clearing and reloading are unreliable. Both calls should work reliably when invoked from JavaScript.

Today the sdkClearWeb and sdkReload handlers in JsApi check that mWebView is non-null and then call clearCache(true), or stopLoading() followed by reload(), directly inside the handler. JavaScript bridge callbacks probably run on a background thread. Android WebView methods must be called on the UI thread, so these calls can raise an exception or log a threading warning. The surrounding try/catch probably only prints the stack trace, so the action fails quietly.

My fix is to wrap each WebView call, and the Logger line next to it, in mActivity.runOnUiThread. mActivity is already a field, which is probably why it fits better than posting through mWebView.post. The null check stays outside the Runnable. mActivity must be non-null whenever mWebView is, and that still needs a look. The work now runs asynchronously, so the handler returns before the cache is cleared or the reload happens. Any other bridge methods that touch mWebView need the same review. A test should call both handlers from a non-UI thread and check that clearCache and reload run on the main looper without throwing.